The first-byte check in the palette/image decoder uses variables named `rfc1950` and `rfc1951`. That suggests zlib or deflate detection, but the code only tells a raw image from a stored palette marked by a zero byte. The empty-swatch check also wraps the list in an unmodifiable view for no reason. Please make this code say what it actually does, so later readers are not misled about the format. Behaviour must not change.

In `PaletteBitmapDecoder`, the decoder peeks the first byte. If it is non-zero, which includes -1 on an empty stream, it resets the stream and hands it to `bitmapDecoder`, then builds a palette with eight targets. Otherwise it reads the byte again to consume the 0 marker and passes the rest to `paletteDecoder`, or throws "Cannot read palette magic." The two flags are named after compression RFCs, but no compression is involved. The comment even says the palette is stored raw, never compressed. Renaming them to `isImage` and `isStoredPalette` makes the two branches read as what they are. I'm keeping the conditions exactly as they are: `fmt != 0` and `fmt == 0`, with the -1 case still going to the image branch.

`Collections.unmodifiableList(palette.getSwatches()).isEmpty()` behaves the same as calling `isEmpty()` directly on the list, because the wrapper only delegates. So I drop the wrapper and the `java.util.Collections` import, provided nothing else in the file uses it, which I still need to confirm. I'm not reworking the second-build fallback or the stream handling, because this is a naming cleanup only. Existing tests, if any, should keep passing unchanged. Useful ones to pin down are a zero-prefixed stream going to `paletteDecoder`, a non-zero or empty stream going to `bitmapDecoder`, and an empty swatch list still triggering the rebuild.